Null-parameter checks in this listener, and across the codebase, go through an unclearly named helper, N3.i_2.e, whose intent can't be read from the call site. The checks should use the standard Kotlin intrinsic that plainly says it checks a non-null parameter. That makes the code readable and consistent.

In PrivacyDialogClickListener, both branches of the mode switch first call N3.i_2.e(splashActivity, "this$0"). Mode 0 then goes on to the ClientInfoProvider work and the preference apply. The default branch finishes the activity. The helper name says nothing about what it does, though the way it is used shows a non-null check on a named parameter. Other classes use the same helper with their own parameters and name strings, and AppBroadcastReceiver also uses N3.i_2.a as an equality test. I want every call site to read the same way, so I am switching to Intrinsics.checkNotNullParameter with the same argument and the same name string.

I am not rewriting these as plain Objects.requireNonNull calls. I want to keep the exact parameter-name strings and the Kotlin runtime's exception behaviour. Behaviour should not change. The null-check still runs before the activity is used. The string "this$0" stays as it is. The file needs an import of kotlin.jvm.internal.Intrinsics unless it is already there, and I still need to check that. A test should check that each branch still runs its action: in mode 0 the preference gets set, and in the default branch the activity finishes.